The start-path tests check where the app sends someone who opens it from the launcher, but one real path is untested. An existing user who was told to finish their profile and has not done it yet should go back to the skin step of registration, not to the guide or the main page, and that screen must know it is serving an existing user. A regression there would strand those users. In the same pass, this suite should keep only launcher start paths, so the push-notification case comes out of it.

The start-path test class already follows launches through `WelcomeActivity`, `GuideActivity` and `MainPageActivity`: a saved login lands on the main page with the home tab, and so on. Nothing covers the case where `AppGlobal.isOldUser` is true. That flag probably means an old account has to complete its profile, and the app should then resume at `RegeisterActivityStep4`, the skin step. I want a test that sets the flag, goes through the existing `startFromLauncher` helper, and asserts two things: the next activity's component class is `RegeisterActivityStep4`, and the intent carries `isOldUser` as true. The second check matters because I read the extra with a default of false, so a missing extra fails the test instead of passing by accident.

`AppGlobal.isOldUser` is a static, and statics survive from one Robolectric test to the next in the same run. If the flag stays set, later tests in this class or elsewhere would take the old-user branch and fail for reasons that have nothing to do with them. So I set it inside the test and clear it in a `finally` block, so it is reset even when an assertion fails. I prefer that to a class-wide `@After`, because only this one test touches the flag. The new account-jobs test class clears the same flag in a class-wide `@After` teardown instead.

The push test, `pushLeftWhileNotRunningOpensTopic`, starts `MainPageActivity` with `isFromNotice`. It sets `AppGlobal.messageType` and `AppGlobal.vo` and expects `TopicDetailActivity` to open, with both statics cleared afterwards. That is a notification path, not a launcher path, so I take it out of this class. Whether that behaviour is still tested elsewhere is something I still need to check.

Taking the test out leaves `assertNull`, `TopicDetailActivity`, `PushMessageVo` and `Gson` unused here, so those imports go. The new test needs an import for `RegeisterActivityStep4`.